Several custom views carry casts that do nothing, such as a float cast on a value that is probably already a float in the header-collapse code of SearchResultSpecialViewPager. They clutter the math and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the header scroll handler, both progress and realProgress are computed by casting translationY, or twice translationY, to float before dividing by maxOffset. The same method passes translationY to setTranslationY, which takes a float. The progressTop5 line divides the two with no cast and relies on the comment's fractional example (-190 / -380 = 0.5). So translationY, or maxOffset, is probably already a float, and the casts are redundant. I need to confirm the declared types before dropping them. If both were ints, removing the cast would turn these into integer division, and the alpha and fade math would jump between 0 and 1.

I only drop the cast and keep the expressions and comments as they are. I don't add a local float copy, because the types already give floating-point division. This matches the same tidy-up in the other views, where redundant int, View and PicProtocol casts go. A check should pin down that progress is 0.5 and realProgress is 1 at half collapse, so the head view is fully faded at that point.